Several app-specific notification parsers crash on notifications that don't match the layout they expect. This happens on Sony devices with more than three lines, with Textra, with Tumblr, and in another parser that splits its third line on a triple-space separator. The cause is a line that lacks the expected separator or space. Separately, Google Talk "N new messages" notifications lose their message text: the newest message replaces the title and no content is set.

Unexpected layouts should never crash parsing. Such notifications should be read the same way as generic ones. Google Talk summaries should show the sender as the title and the newest message as the content.

The parsers all rely on the same assumption: a given line of listOfItems contains a separator. The Sony branch (more than three items) and the parser with its "size() > 2" branch both split item 2 on "\\s{3}" and then read strArr[1]. Textra splits item 0 on "- " with a limit of 2 and reads strArr[1]. Tumblr takes item 2 and calls substring(0, indexOf(' ')). If the separator is missing, split returns a single element and index 1 throws. In the Tumblr case indexOf returns -1 and substring throws. Any notification whose text happens not to fit the pattern crashes the parser.

For these cases I want a fallback, not a guess. The code already has one in mDefaultParsing(listOfItems), which the other branches use when nothing specific applies. I could instead put the whole line into title and leave content empty. That would be a new, ad hoc behaviour and would drop the other items. Handing the list to mDefaultParsing keeps unexpected layouts consistent with the rest of the class. For the three split cases I check strArr.length > 1 before indexing and call mDefaultParsing otherwise. For Tumblr I move the space check into the branch condition itself, so an item 2 without a space drops into the existing else branch. That branch is probably mDefaultParsing, but I should confirm it. Putting the check in the condition is cleaner than nesting another if inside the branch. Each stale comment that claims "index 1 throws" needs rewording to describe the fallback.

The Google Talk issue is a logic slip rather than a crash. When item 0 matches "^\\d*( new messages)$", title is set to item 1, and then the last item is assigned to title as well. The sender is lost and content is never filled. The last item is the newest message, so it belongs in content. Title stays as item 1.

Some edge cases still behave correctly. A line that starts with three whitespace characters splits into an empty first element plus the rest, so length is 2 and title becomes an empty string. That doesn't throw, and I'm leaving it alone. Textra input beginning with "- " likewise gives an empty title. Because Tumblr's check is now in the condition, a list longer than three items whose item 2 lacks a space behaves exactly like a short list.

Tests should pin down several things:
- For Sony with more than three items, the triple-space parser with three or more items, Textra with two items, and Tumblr with four or more items, input lacking the separator must not throw, and title and content must match what mDefaultParsing yields for the same list.
- Input with the separator must parse exactly as before.
- For Google Talk, a list starting with "5 new messages" must yield title equal to item 1 and content equal to the last item.